The home restaurants fragment base does its Hilt wiring against a set of helper classes from odd, non-Hilt packages: bundles, components, hiltflags and viewmodels. It builds its fragment context wrapper by hand, and it implements the component-manager interface as a raw type. Sibling fragment and activity bases are being moved onto the real Hilt runtime APIs. This one should be moved too, so that it uses Hilt's own preconditions, get-context-fix flag, context-wrapper factory and default view-model factory. The Hilt bases should then be consistent and build against the actual library. Behaviour should stay the same.

Right now HiltHomeRestaurantsFragment imports GeneratedComponentManager from a "components" package and implements it raw. It checks the attach-context invariant with BundleUtils.checkState. It reads the disabled-fix flag through hiltflags.ContextUtils and gets its view-model factory from viewmodels.ViewModelFactories.fragmentFactory. In ensureContextWrapper and onGetLayoutInflater it calls the ViewComponentManager.FragmentContextWrapper constructor directly. Where those oddly named packages come from is unclear. What is clear is that the other Hilt bases in the app, like ClosedRestaurantCartBaseFragment and RestaurantPaymentMethodBaseFragment, are moving to the dagger.hilt APIs, and this class needs the same treatment.

I'll swap each helper for its Hilt counterpart. The raw interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and BundleUtils.checkState becomes Preconditions.checkState with the same message text. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). For the context wrapper, I could keep calling the FragmentContextWrapper constructor, since that class is already imported from the Hilt managers package. I'll use FragmentComponentManager.createContextWrapper instead, which is what the sibling classes now do, so the wrapper is built the way the runtime expects.

That factory probably returns a plain ContextWrapper type. The field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the result in ensureContextWrapper. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. If the runtime ever returns something else the cast would fail at attach time. The sibling bases make the same assumption, so I accept it. The guard around the wrapper is unchanged: ensureContextWrapper still only builds the wrapper when contextWrapper is null. The valid/checkState logic in onAttach and the inject-once flag also stay as they are.

The only other work is import cleanup. Nothing else in this file should need the old helper packages, but the rest of the project still needs a look to see whether those helpers have any callers left. A test should attach the fragment, then check several things: getContext() returns the wrapper, views inflated through the fragment's inflater see a fragment-bound context, and getDefaultViewModelProviderFactory returns the Hilt factory. It should also check that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message, and that injection through HomeRestaurantsFragment_GeneratedInjector runs exactly once.